Entries in the watch history can be listed, but they cannot be removed. A user who opens a title by mistake, or wants a clean history, has to go to the website to delete it. Deleting an entry in the app should remove it from the site's watch history. It should also clear the playback positions the device keeps for that title, so the title does not resume from a stale spot.

Today UserDataRepository can fetch the history and build HistoryEntry objects from the site's rows after the header. Each entry carries the title, subtitle, date, voice acting, an id such as "1", and the title's URL. StreamRepository's fetchWatchPosition reads a position saved locally by saveWatchProgress. That position is kept per voice acting and probably per season and episode. I want a deleteFromHistory on UserDataRepository that takes a HistoryEntry and returns whether the site accepted the removal. After success it should drop every local watch position for that title id. This has to be every entry for the title, not just the exact dub or episode, because one history row stands for the whole title. I keep the local cleanup inside the repository call rather than leaving it to the caller, so the site and the device stay consistent. The fake site backing the tests probably needs a delete endpoint that removes the row.

The test saves a position of 754 for title "102" in the dub "Дубляж" before signing in. It should check that fetchWatchPosition returns 754 first. After a delete that returns true, getHistory should be empty and the position should read 0.